The recent-orders fragment ignores any sort order or order type passed in its arguments. It always starts from "desc" and "2", so a caller that opens it with a different ordering or type gets the defaults instead. Passed values should take effect, and the defaults should apply only when none are given.

In onCreate, only RECENT_ORDERS is read from the arguments bundle. When that bundle is missing or the stored value is null, recentOrders stays null and initInterface shows the empty layout. orderingBy and orderType keep their initial field values, which the comment near the loading code describes as "desc" and "2". The constants ORDER_TYPE and ORDERING_BY are presumably already defined, probably used by the factory that builds the bundle, but they are never read back here.

I'll read both inside the existing arguments block using getString with the current field value as the default. That way a missing key, or no bundle at all, leaves the defaults in place. The view model still overrides orderingBy whenever currentSortOption is not empty. I'll update that comment so it says the starting values now come from the arguments. A test should create the fragment with and without these keys and check which values drive the first load.